Downloaded episodes don't play back properly from the full-screen player. A download ends as a local playlist file on disk, but the player expects a URL it can stream. Offline playback of finished downloads should work over HTTP like online videos, without a network connection.

Right now FullScreenActivity calls fullView.initPlayer(), then hands playerUrl straight to SniffParser.parse and plays the resulting bean, with the type taken from the intent. For a finished download, playerUrl is probably the absolute path of the index.m3u8 file that the download manager writes into savePath. That file is a playlist whose entries name local segment files like 0.ts. Passing a filesystem path to the parser and player is the problem. The new LocalProxyServer already serves a directory's files by name on 127.0.0.1, so I'll reuse it rather than rewrite the playlist into file:// URIs or add a separate file data source.

The check is File(playerUrl).isFile. Remote URLs fail it and keep their old path. Local files get a server rooted at parentFile, and playerUrl becomes url(local.name), all before SniffParser.parse runs. I'll keep the server in a localProxyServer field so it can be stopped when the activity finishes. That cleanup still needs a look. Since port sits in a companion object, I should also check how it interacts with a concurrent download server. A test should confirm that a local playlist path resolves to a 127.0.0.1 URL and that a remote URL passes through unchanged.